When a catch-fish entry is passed between screens through its Parcelable form, its activity list is dropped and comes back empty on the receiving side. The activity data should survive parceling intact, so the receiving screen shows the same activities the sender had.

The inner bean's writeToParcel writes discountEndTime, discount and activityType, then moves straight on to count, weight and activityId. Its Parcel constructor reads the same fields in the same order. The activity field is never written or read, so any instance rebuilt from a Parcel loses it. The fix is to write the list with writeList right after activityType and read it back with readArrayList at the same spot, using ActivityBean's class loader. Reading and writing in matching order matters, because a mismatch would shift every field after it.

writeList only handles elements it knows how to flatten, such as Parcelable or Serializable values. I still need to check how ActivityBean implements that. I am also making BaitList Serializable, in case it ends up inside a list written this way. A round-trip test should parcel and unparcel a bean that has a non-empty activity list and check the activity entries and the count, weight and activityId that follow. It should also cover a null list.